In the large camera view, once a stream fails or breaks off, tapping the error text fetches the play URL again but the video never resumes. Tapping the error should actually restart playback, so users can recover without leaving the screen.

The status comment says IDLE becomes LOADING in startRealPlay, and SUCCESS, FAILED or EXCEPTION are then set by onPlayerStatus. Today the tap handler on mTvResultHint only calls getPlayUrl again. After a failure, mPlayerStatus is still FAILED or EXCEPTION. So when the fetched URL reaches startRealPlay, it probably finds a non-IDLE status and does nothing. The fetch repeats, but the player stays dead.

I'll reset mPlayerStatus to IDLE inside the tap handler, just before getPlayUrl, and note this transition in the status comment. I'm not putting the reset inside getPlayUrl, because onCreate also calls it, and a reset there could wipe out a LOADING or SUCCESS state. Nor do I want onPlayerStatus to drop back to IDLE by itself on failure, because the failed state should hold until the user asks to retry. I still need to check how startRealPlay guards on the status. A test should raise EXCEPTION on a playing large view, tap the error, and wait for the progress bar and hint to hide. It should then confirm that a screenshot saves, which proves playback really resumed.